The SIA IP settings screen has two problems. The two prefixed fields (L and R) should open an empty edit dialog when they hold no value. They show "0" in that state, yet the dialog opens with "0" prefilled. The encryption key field also misbehaves. If the device rejects a key write, the screen still treats the key as changed. Each attempt also lengthens the locally held hex key. When a stored key opens in ASCII mode, its hex form is never filled in. The screen should only accept a key the device has confirmed and keep both forms consistent.

The L and R items (optionList[9] and optionList[10]) each decide whether to open their input dialog blank by comparing getValue() against "L0" or "R0". An empty entry is sent as "L0" or "R0", but the field then shows "0". So the value the listener reads is "0", the comparison never matches, and the dialog opens prefilled with "0". I compare against "0" instead, the value the field actually holds. I also reword the comment above item 9 so it says the shown "0" stands for the stored empty value. The comment above item 10 still fits.

The key item (optionList[12]) is the bigger issue. All three write paths build the outgoing value with an assignment inside the argument, str_HEX = str_HEX + zeros, and then take substring(0,48), (0,32) or (0,64). So str_HEX is padded before the device answers. The callback then trims it without looking at the result. Two things follow. A rejected write still updates str_HEX, and presumably the displayed value derived from it through hex2String. And if the callback never runs or fails, str_HEX keeps its trailing zeros, which pile up on each retry.

My fix is to compute the padded and truncated string purely for sending and leave str_HEX untouched until the reply arrives. In the callback, I first check result.body().value. If it is not "0", I call setPbOff() and setTvalueOn() on optionList[12] and return. From the names, that probably hides the progress indicator and shows the field's value again, reversing what happens before the write. Only on "0" do I assign str_HEX, using the same padding and cut as the sent value, so the local key equals exactly what the device accepted. I recompute the expression rather than capture the sent string. That keeps each branch's shape close to what is there now. It assumes str_HEX does not change between sending and the callback, which is probably true but worth a look. The comment above the 48-character branch also needs rewording, since str_HEX is no longer reassigned before sending.

I also need to check that "0" really is the success code in result.body().value for this endpoint. I am relying on the convention the other write callbacks in this screen probably use, and it still needs confirming. A null body would now throw where it didn't before, which also needs a look.

The last spot is where the screen picks the input mode from the stored key. For lengths 16 or 24, or 32 with Index_length == 3, it checks rb_0 and sets str_ACSII, but str_HEX keeps whatever it held before. A later switch to hex mode, or a write that reads str_HEX, then works from a stale or empty hex key. I fill str_HEX there with AsciiUtils.parseAscii(str_ACSII) so both forms agree. I should check that parseAscii returns the hex encoding expected elsewhere in this class, in the same case and without separators.

For tests, I want to pin down several things. A rejected response leaves str_HEX exactly as it was and restores the field's state. Repeated rejected attempts do not lengthen str_HEX. A successful write leaves str_HEX at 48, 32 or 64 characters, matching what was sent, with short keys zero-padded and long ones cut. Items 9 and 10 open blank when the field shows "0" and prefilled otherwise. Opening a stored ASCII-length key yields a str_HEX that converts back to the same ASCII text.